The hourly forecast view holder in the weather tour is hard to read. A scratch array holding each field's screen position has a name that suggests a previous position. The temporary values in the highlight-centering animation have opaque names. The precipitation setter is misspelled "Feild", unlike the matching setter in the 7-day holder. The five-hour grid also uses a null-safe call that looks unnecessary.

I want these names to say what they hold and the spelling fixed, with no change to layout, highlighting or animation behaviour. Readers should not misread the position-comparison logic.

Right now `highlightableFieldsChanged` and the code that builds the highlightable field lists share one pattern. They allocate a single `IntArray(2)` called `lastLocation`. For each hour row they call `getLocationOnScreen` on the time, temperature, sky condition and precipitation fields in turn, overwriting that array each time. They subtract `itemViewLocation` to get a position relative to the item view. In the check method those values are compared against the stored `WeatherTourHighlightableField` x, y, width and height, and any mismatch returns true. In the build method they feed the constructor.

The array never holds a "last" anything. It holds the location of whichever field was just measured. The name makes a reader wonder whether a previous position is being compared against a new one, which is exactly the wrong model for this logic. `fieldLocation` says what it is.

I am keeping the single reused buffer rather than allocating per field, because that part is fine. The same goes for the repetitive four-block structure. The code practically invites a helper that takes a view and a stored field and does the comparison. That would be a real refactor with its own risk around the index pairing the comments describe, where index i in every list must refer to the same hour row. This change stays at naming, so nothing about ordering or list sizes moves.

In the centering animation, `contentTW0` and `contentTH0` are the target translations that put the label's center on the target center. The comment even gives the example of 40 to 55 adding 15. Calling them `centeredTranslationX` and `centeredTranslationY` makes the in and out animator pairs read naturally: current to centered going in, centered back to current going out.

`setPrecipitationChanceFeild` is a public function on an internal class, so renaming it means every caller must follow. Inside this class it is called from `setRow` and from the precipitation block of the field builder. I still need to search the module for other callers before renaming. The corrected name also matches the 7-day holder's `setPrecipitationChanceField`.

In `initFiveHoursGrid` the call `getFiveHoursForecast(language)?.forEachIndexed` uses a safe call. I believe the function returns a non-null list, in which case `?.` is just a compiler warning and dropping it changes nothing. If it can in fact return null, dropping it would not compile, or would hide a real case. I will confirm the declared return type before changing it.

The neighbouring files get the same kind of tidy-up: typed view fields instead of casts, animator names that match what they do, a misnamed icon view. So this fits a broader readability pass and not a behaviour change.

Since nothing should behave differently, a test should pin down the observable results. Building the highlightable fields should produce keys of the form hour plus the bracketed tag, with positions relative to the item view. `highlightableFieldsChanged` should return false right after building and true once a field moves or resizes. The centering animators should start from the current translation and end at current plus the center delta, with the out animators reversing that. If those hold before and after, the renames are safe, and the build itself will catch any caller I missed for the renamed setter.